In the hero image content row, the two caption branches store their result in a local whose declared type is the unclear name `i0_2`. Readers can't tell that it is just Kotlin's unit value. The declarations should name `kotlin.Unit` directly so the intent is obvious, with no change in behaviour.

Both caption branches in `HeroImageContentRowKt` end the same way. The first calls the styled caption helper and the second calls `m2_2.b` with explicit font, colour and line-height arguments. Each then assigns `i0_2.a` to a local `unit` declared as `i0_2`. After that, `composer.Q()` closes the group. The local is never read, so it only tells the reader something, and the type name `i0_2` tells them nothing. I'll declare it as `kotlin.Unit` and leave the right-hand side `i0_2.a` alone. That keeps the runtime value the same while making the meaning readable.

The same rename is going into sibling composables such as `HeroImageLayoutKt`, `CommentItemKt` and `VerticalVideoItemKt`, plus `CommentsRow.handleCommentResult`. Some related spots use `kotlin.Pair` in place of `x10.r_2`. I'll keep this file consistent with those. The one thing to confirm is that `i0_2.a` really is assignable to `kotlin.Unit`. If it is, the file compiles and the caption rendering and group balancing stay as they are. A build is the main check. A quick UI test of both caption branches would confirm nothing else moved.